Every player the test host creates is named "Tester", so tests that spawn several players in one run get players that share a name. Each created player should have its own distinct name, so code that looks up or tells apart players by name behaves as it would with real players.

Right now TestHost.player builds a ServerPlayerEntity with a GameProfile made from a random UUID and the fixed name "Tester". The UUIDs differ, but the names all match. Anything keyed by profile name, such as name lookups or messages that mention the player, probably can't tell two test players apart. It may also collide when a second player joins the same world. The simplest fix is a static counter in TestHost, incremented on each call and appended to the name, giving "Tester1", "Tester2" and so on.

I'm keeping the random UUID because it already differs per player. I'm choosing a counter over a random suffix because names stay predictable and readable in test output. The counter is never reset, so names grow across the whole JVM run, which is fine because they only need to be unique. It isn't thread-safe, so this assumes tests create players on one thread. A test should create two players and check that their profile names differ.